The lazily built list of target key properties in `VirtualProperty`'s `getTargetKeyProperties` is published to the cached field before it is filled and wrapped. Another thread calling it meanwhile can get a partial, still-mutable list. Callers should only ever see the complete, read-only list.

Right now `getTargetKeyProperties` checks `fetchSelectorParameters` for null, then assigns a fresh `ArrayList` to that field straight away. It then adds an `AttributeProperty` for each key attribute id from `ms.getKeyAttributeIds(targetEntityId)`, and only after that replaces the field with `Collections.unmodifiableList`. While the loop runs, the field holds a non-null list that is incomplete and mutable. A concurrent caller passes the null check and returns that list. It can then read it while it is still being filled or even modify it. A failure inside the loop, such as an `RTXException`, also leaves a partial list cached for good.

I'll build the list in a local variable and assign the field only once, already wrapped. No null-check shape is needed beyond that. Two threads may both build a list, but each one produces an equivalent complete list, so that duplicate work is harmless. I am not adding synchronization. Strict visibility across threads would probably need the field to be volatile, and its declaration still needs a look. A test should pin down that the returned list holds exactly one property per key attribute, rejects modification, and comes back as the same instance on a second call.